The helper that either adds or subtracts two nodes takes a boolean meaning "subtract", which reads backwards at call sites, where passing true usually suggests a plus. The flag should mean addition instead, so calls read naturally and the sign is harder to get wrong.

Right now Evaluator2.addOrSubtract(a, b, subtract) returns subtract(a, b) when the flag is true and add(a, b) otherwise. The negative sense of the flag trips up callers. A caller that tracks a term's sign as "is positive" or "is plus" has to negate it before passing it in, and a bare true at a call site looks like addition. Flipping the meaning to isAddition, so true gives add and false gives subtract, lines the helper up with how signs are probably carried elsewhere. I prefer that to keeping the old flag and only renaming it, or to adding a second helper.

Because the flag's meaning inverts while its type stays Boolean, the compiler will not catch a stale call. I have to find every caller of addOrSubtract and invert or drop the negation it passes. Named arguments using subtract = will fail to compile, which helps. Unnamed ones will silently flip sign unless I fix them. A test should pin down that addOrSubtract with true gives a + b and with false gives a − b. It should also check, with asymmetric operands where a − b ≠ b − a, that an expression combining terms through the updated callers still evaluates to the same value as before.